The menu click handler that routes taps to account, help, terms, privacy and about screens is still tied to the old menu presenter. It is also typed against unclear one-letter function and unit types rather than Kotlin's standard ones. The More/settings screen now owns this navigation, so the handler should be driven by the settings presenter. Its second entry should open the settings screen instead of help, and the privacy entry should open the privacy policy. Nearby handlers are being moved to the standard Kotlin types as well.

Today PlaybackControlHandler implements the unclear `t0.q.a.l<t0.l, t0.l>` interface. Its `invoke` switches on `kind`. For kinds 0 through 3 it null-checks the argument with `t0.q.b.j.e(..., "it")`, casts `captured` to `MenuPresenter`, and calls one of `openAccountScreen`, `openHelpScreen`, `openTermsScreen` or `openPrivacyScreen` on its `navigator`. Kind 4 breaks out of the switch to a shared tail that opens the about screen. Any other kind throws. Every branch returns `t0.l.a`.

The need has two parts. The navigation now belongs to the settings side: the settings navigation contract exposes `openSettingsScreen` and `openPrivacyPolicy` alongside account, terms and about, and has no help or menu-style privacy method. So the captured object becomes a `SettingsPresenter`. Kind 1 maps to opening settings, and kind 3 maps to the privacy policy. Separately, the sibling handlers are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class should do the same, so that callers that pass these handlers around as `Function1<Unit, Unit>` type-check, and each branch returns `Unit.INSTANCE`. I keep extending `t0.q.b.k` for now because the other handlers still do. Replacing that base class is a wider move than this task needs.

The switch shape stays as it is, including the kind-4 fall-through to the about call and the `throw null` default. Only the cast target, two method names and the types change. One thing still needs a look: every place that constructs this handler must now pass a `SettingsPresenter`, or the cast will fail at runtime. The settings presenter's `navigator` must also actually expose these five methods. A test should build the handler for each kind from 0 to 4 with a mocked navigator, then check that exactly the expected method runs and that `Unit.INSTANCE` is returned. It should also check that an out-of-range kind throws.